The Meditation DAO implementation uses method names that no longer match the names declared on `Meditation.MeditationDao`. The mismatches are `insertAll`, `insertAllIgnoring`, `updateAll`, `getByIdSuspend`, `searchByTitle` and `replaceAll`. The `@Override` methods no longer line up with the interface, so the project won't build. Callers also see two vocabularies for the same operations. The implementation should expose exactly the interface's names: `insert`, `update`, `loadById`, `searchMeditations` and `insertOrUpdate`. It should keep every behaviour as it is, including the transaction handling, the SQL, and the call into the interface's default bulk-write logic.

`MeditationDaoImpl` implements `Meditation.MeditationDao` and marks each method `@Override`. The varargs insert and the list insert each wrap their writes in a transaction after `__db.assertNotSuspendingTransaction()`. The list insert returns a `List<Long>`. `updateAll` updates by id in one transaction. `getByIdSuspend` runs `SELECT * FROM meditation where id = ?` with a continuation. `searchByTitle` returns `LiveData<List<MeditationWithCourse>>` and binds the query directly as a LIKE pattern. `replaceAll` opens a transaction and delegates to `Meditation.MeditationDao.DefaultImpls.replaceAll`. The interface now uses the shorter, operation-oriented names, so these overrides point at methods that don't exist. The delegating call targets a `DefaultImpls` method that has been renamed as well.

I'll rename each method in place and leave its body untouched. The fix belongs on the implementation side because the interface is the contract callers already depend on. The only body edit is the delegation inside `insertOrUpdate`, which now calls `DefaultImpls.insertOrUpdate`. The course DAO implementation follows the same vocabulary, with `insert`, `update`, `insertOrUpdate` and `loadById`, so the two stay consistent. The category DAOs still use names like `insertAll` and `updateAll`, so this isn't a project-wide sweep.

After the rename there are two overloads called `insert`: one takes `Meditation...` and returns void, the other takes `List<Meditation>` and returns `List<Long>`. Their parameter types differ, so Java resolves them without ambiguity. Callers that pass a list will now reach the list overload, which is what they previously got from `insertAllIgnoring`. The wrapper still commits the default implementation's writes together or rolls them all back.

Every caller of the old names in repositories, view models and tests needs updating, and I still need to search the project for them. Tests should confirm the implementation compiles against the interface. They should check that `insert` with a list returns one id per item, probably -1 where a conflict is ignored. They should check that `insertOrUpdate` inserts new rows and updates existing ones within a single transaction. Finally, `searchMeditations` should still treat its argument as a raw LIKE pattern, with case-insensitive exact matching when the caller supplies no wildcards.